The SDK's entry-point class is full of bare literals. The gamebox app id 1100 appears in three places, the Play Store package name is written out inline, the status codes -3 and -1 are raw numbers, the "pkg_gamebox" preference key is typed twice, and the build-type switch uses the bare numbers 1, 2 and 3. Other classes repeat the same values on their own, so one edit could easily leave them out of step. Each of these should be given one named definition and used from there, with runtime behaviour and stored data left exactly as they are today.

Today SingleAPI fetches gamebox metadata with getAppInfo(1100) in three separate threads. One of them also stores the result in Global.apps under 1100. One checks for the Play Store with the literal "com.android.vending" before calling openGooglePlay. getPlanData and getUserInfo start with code = -3 and drop to -1 with "net error" when SysCaller.isNetWorking fails. The init path reads the cached gamebox package name under "pkg_gamebox", then switches on Global.type with case 3, case 1 and case 2, and later writes the fetched name back under "pkg_gamebox". The debug log reaches Constants.api through a fully qualified name. None of this is wrong at runtime. The trouble is that the same values are spelled out independently here and in URLConfig, AccountAPI and AccountBiz, and nothing ties the copies together.

I'm doing this as a plain literal-to-name substitution. The app id and the Play package name belong with the other global identifiers, so I'll use Global.GAMEBOX_APP_ID and Global.GOOGLE_PLAY_PKG_NAME. The status codes become STATUS_OTHER and STATUS_NET_ERROR, reachable from SingleAPI. The preference key becomes Constants.SP_KEY_GAMEBOX_NAME, and the type switch uses Constants.TYPE_INTERNAL_OPERATORS, TYPE_INTERNAL and TYPE_FOREIGN. URLConfig already needs TYPE_FOREIGN for its own Global.type check, so both places read one definition. I considered folding the type handling into an enum or a lookup. That would change the shape of the init code and of URLConfig's static block for no behavioural gain, so I'm keeping the switch as it is.

The values behind the names have to match what they replace. GAMEBOX_APP_ID must be 1100, because Global.apps is keyed by it and the server expects that id. The status constants must stay -3 and -1, because callers and callback consumers probably compare against those numbers. SP_KEY_GAMEBOX_NAME must be exactly "pkg_gamebox". Otherwise an upgraded install would lose the package name saved by an earlier run, and isInstallGamebox would fall back to the default until the fetch finishes.

The switch needs care. Case labels must be compile-time constants, so the TYPE_* fields have to be static final ints with literal initialisers. Operator mode currently sets Constants.is_operators and then falls through into the Chinese locale, and that fall-through has to survive along with its comment. The existing comment about 1100 being the gamebox id can stay next to the named constant. Shortening the log line to Constants.api only works if the short name resolves to the config package's Constants, so I'll check the imports and make sure no other class called Constants is in scope.

The sibling classes get the same treatment with the same care. AccountAPI and AccountBiz need the config Constants import. Their avatar directory paths, the ".png" suffix and the "spv_"/"splr_"/"spllu" preference names must keep their exact strings, because they point at files and records already on devices. URLConfig's path fragments have to join back into identical URLs.

A test should check each constant's value against the old literal. It should call getPlanData and getUserInfo with no account and no network and confirm they still report -1 and "net error". It should run init with types 1, 2 and 3 and check the locale and is_operators results, including that type 3 sets both. It should also write a package name under the old key and confirm init reads it back. Comparing the built URLs and avatar paths before and after would catch any stray slash.